When a visa list or visa country list response arrives after its listener has been cleared, for example when the screen that requested it is gone, VisaManager still dispatches to that null listener and crashes. Successful responses should be ignored when no listener is registered, as failures already are.

Right now onNetworkResponseReceived routes purely on requestType. For VISA_LIST it parses a VisaListObject and then calls mVisaListResponseListener either way, on success or on onVisaListResponseFailed. VISA_COUNTRY_LIST does the same with mVisaCountryListResponseListener. The existing comment even notes that, unlike onNetworkResponseFailed, a null listener is not checked here. So a late response after the listener is unset probably ends in a NullPointerException. I'll fold the null check into each branch condition, so the behaviour matches the failure path, and update the comment to say so.

I could wrap each callback call in its own null check instead. Gating the whole branch is simpler, and it also skips the Gson parse when nobody is listening. One consequence is that a VISA_LIST response with a null listener now falls through to the else-if chain. That chain only matches other request types, so nothing should fire. Tests should deliver both response types, successful and unparseable, with a null listener and expect no crash and no callbacks. With a listener set, they should expect the same callbacks as before.